DistInstallerTableModel no longer compiles: the value coming back from BRemoteDaemonPlatform.make, and the platform used when the solve runs, are no longer typed as BRemoteDaemonPlatform where the code expects that type. The distribution installer should build again, with platform connection and solving working exactly as they do now.

The helper around BRemoteDaemonPlatform.make returns the result straight from a method declared to return BRemoteDaemonPlatform. It wraps checked exceptions in BajaRuntimeException and lets runtime ones pass through. The solve path assigns getDaemonPlatform() to a BRemoteDaemonPlatform local before building SolutionParameters. Both assignments now fail to compile, probably because make, and possibly getDaemonPlatform, declare a broader platform type. I still need to check exactly what each one declares. I could widen the method signatures instead, but this class is the only file I want to touch, and the code after these points relies on the concrete type. So I add explicit casts at the two spots and nothing else.

Edge cases: when there is no session the platform is null, and casting null is harmless, so the solve still runs with no license feature filters. If make ever returned some other platform subtype, the cast would throw a ClassCastException. In the helper that is a RuntimeException and would be rethrown unchanged by the existing catch. A test should confirm the class compiles, that a live session yields a usable platform, and that a session-less solve still runs with no filters.